The close icon placed over a loaded ad in the ticket spot details screen has its position set with a bare number, 5. Nobody reading it can tell where the icon is meant to sit. The intended right-hand placement should be stated plainly so it can be maintained safely.

In postAdLoad, once an ad has loaded, I create an ImageView for the close icon and give it FrameLayout.LayoutParams with WRAP_CONTENT for width and height. The third argument is the gravity, and it is passed as the literal 5. That value matches Android's Gravity.RIGHT, so the icon already lands on the right. The trouble is that the number hides this, and someone could easily "fix" it to a wrong value.

I'll pass Gravity.RIGHT by name and add the android.view.Gravity import. The compiled value stays the same, so the layout does not change and nothing else in the file needs touching. I could go further and switch to Gravity.END for right-to-left layouts, or add TOP to pin the vertical edge. Gravity.END would change where the icon appears in right-to-left layouts, though, so I'm leaving both out of this readability fix. A check should confirm the close icon still sits at the right edge of the placeholder after an ad loads.